Tearing down the parameter line chart view can crash. This happens when the view is released before a measurement task has been attached, or before its entry lists were ever set up. It also happens when release runs a second time. Releasing the view should always finish cleanly, however far it got into setup, so that destroying screens never throws.

Right now release() calls chartInteractor.handleMeasurement(this) without checking for null. It then clears pendingEntries and visibleEntries the same way. Neither list is set up at its declaration, so a view that never got a task or never had its lists set up hits a NullPointerException in release(). The unchanged comment further down says each helper is released once and then nulled. Going by the new comment, the lists are nulled too, so a second detach would also dereference null. I'll give both lists an empty ArrayList at declaration, which covers views that never got further in setup. I'll also guard the clears, because the later nulling means the field initializers alone don't cover a repeated release. The handleMeasurement call is wrapped in a null check instead of being dropped, so an attached task still receives the view before any state is cleared. handler.removeMessages stays where it is, ahead of lineChart being nulled.

A test should construct the view with no task, call release() twice, and expect no exception. A second test should attach a task and verify that handleMeasurement is called once with the view.